Tests that launch the app through the test harness in one JVM share a single process-wide websocket client. A socket left open by an earlier launch carries over into later ones. Each launch should behave like a fresh app start with its own connection, so chat and call tests stay independent.

The harness's launch() builds MainActivity with Robolectric and follows the activities it starts. The app's SocketClient is process-wide, though. When several tests run in the same JVM, the client opened by an earlier test is still connected, possibly as a different user. The new chat and call tests rely on live socket traffic, so that stale connection would leak between them. The fix is to call SocketClient.reset() at the start of launch(), so every launch opens its own socket the way a new app process would. reset() can throw InterruptedException, and launch() declares no checked exceptions. I catch it and restore the thread's interrupt flag rather than widening the signature for every caller.

Some test classes create a socket before they ever call launch(), so they also call reset() in their own @Before. I'm also correcting the javadoc on account(): it returns the whole server answer with status, message and data, not just the user JSON. A test should confirm that a second launch in the same JVM gets messages for the new session only.